The PK record list adapter does not build. Its avatar setup calls RequestOptions methods that do not exist in the image library, and its item binding code refers to views that the row layout probably does not define. The list cannot be shown until this is fixed. I want the adapter to compile against the real image-loading API and the real row layout. Each record should still show both players' round avatars, with the default avatar when a picture fails or is missing. It should also show the name, creation time and integral, and the correct win and fail markers for each side.

Today onBindItem builds its avatar options by chaining a(), b() and c() on a new RequestOptions. It then reads binding fields named opponentAvatar, myAvatar, timeText, integralText, myResultIcon, opponentResultIcon, myWinLabel and opponentWinLabel. The option calls have no matching methods, so this cannot compile. The field names probably do not match the ids in the layout behind RankItemBaseBinding, because that binding's fields come from those ids. Other screens fail the same way: UserCenterFragment and UserCardDialog call RxLife and Lottie methods by single letters and use binding names their layouts probably lack. So I treat this as one pass of fixing API calls and view references. I will not redesign anything.

The options are meant to show the default avatar on error and as the fallback for a null URL, and to crop the image to a circle. The working calls are error(), fallback() and circleCrop() with icon_contrbution_defaultavatar, and the same options go to both avatar loads. The comment above them talks about the loading state, but no placeholder is set. I'll keep the behaviour as it is rather than widen it here. I could rename the layout ids to match the old descriptive names instead of the reverse. But the layout is probably shared as a base rank item with other adapters, so I'll point this adapter at the ids that exist: avatarImage, secondAvatar, rankText, valueText, leftBadge, rightBadge, topBadge and bottomBadge.

Most of the risk is in the mapping, since the new names say nothing about roles. The opponent's picture from infoBean.getUserPic() goes to avatarImage, and the adapter's own userPic goes to secondAvatar. Creation time goes into rankText and the integral into valueText, still behind the empty-string prefix so an int is not read as a resource id. For isWin, 1 gives leftBadge the win shape, rightBadge the fail shape, and shows topBadge only. 2 mirrors that and shows bottomBadge only. Any other value gives both badges the fail shape and hides both labels. I still need to check the layout to confirm that leftBadge and topBadge sit on the current user's side, and that the avatar order matches.

A test should bind records with isWin values of 1, 2 and something else, such as 0. It should check which drawable each badge holds and which label is visible in each case. It should also check that name, time and integral land in the right text views, and that a null or broken picture URL shows the default circular avatar.